The backend API endpoint URL is hardcoded as a literal in many activities and fragments, including the community-selection submit in ChoseAreaActivity. Pointing the app at a different server means editing every copy. The address should be defined in one place that all requests share.

Right now ChooseCommunityName builds a Volley StringRequest by POST to a literal endpoint string. The same literal is repeated in ProjBaseFragment, AddRecieverAddressActivity, SeekHelpActivity, WriteCommentActivity, ComplainSuggestionAddActivity, AddDeclareActivity, ForgetPasswordActivity, AddReadilyShootActivity, and probably more places. Every copy has to be found and changed by hand. If one is missed, some screens end up talking to the old host.

I'll put the URL in a single constant, SERVER_URL, in the existing com.draverix.wlha.util package as a Config class. Each call site imports it and passes it where the literal was. The methods, listeners and getParams bodies stay as they are, so request behaviour does not change. Any remaining copies of the literal still need a search across the project. A test should check that Config.SERVER_URL keeps the current endpoint value. It should also check that no request site still carries its own URL string.